Several callbacks in SearchActivity use meaningless parameter names like i, l, i1, i2 and charSequence. This makes the listeners hard to read and easy to misuse. The parameters should carry names that say what they mean, with no change in behavior.

In SearchActivity the item click listener takes (adapterView, view, i, l), and both TextWatcher callbacks take (charSequence, i, i1, i2). The click handler reads the keyword from the row's history_tv text, trimmed, and ignores the position and id. The two watcher methods have empty bodies. Because nothing reads the renamed parameters, renaming them is pure readability work and cannot change behavior. I use the names the framework documents. onItemClick gets position and id. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order in onTextChanged differs from beforeTextChanged, so I need to get it right.

This is part of a wider cleanup that also renames arg0, arg1, l and ibBt in other activities. The rest of this file probably needs a look for similar names. There is no logic to test. A compile check and a quick manual run of search history clicks are enough.